When a fresh FCM device token arrives, the success callback fires before the token is stored. A caller that reads the stored token or records a registration inside the callback sees stale state, or has that registration wiped. The token should be persisted before the caller is notified.

Right now, inside the executor, `NotificationAccessor` gets the token from `FirebaseInstanceId.getToken(senderId, scope)`. If it is non-empty, the code calls `notificationDeviceTokenReceiver.onTokenFetchSuccess(token)` first and only then `setDeviceToken(context, token)`. The existing comment already admits that reading the stored token from the callback can return the old value. There is a worse effect too. I believe `setDeviceToken` resets a registration flag when the token changes, though I still need to confirm that in its body. If it does, a receiver that registers the token with its backend and marks it registered inside the callback gets that mark cleared by the store that runs right after.

The fix is to swap the order: persist first, then notify. I don't need a separate hook or a second flag. The empty-token failure path stays as it is.

A test should deliver a new token and, from inside `onTokenFetchSuccess`, read back the stored token and set the registration flag. After the call returns, the stored token must be the new one and the flag must still be set.